The comment above the two-step max-stake rounding in BetslipMaxAmountCallback misdescribes what the code does. It says 2.344999 ends up as 2.34, but the code yields 2.35. The comment should describe the real result so no one misreads the rounding.

When `getM2dRounding()` is on, `doubleValue` is rounded first to `maximumStakeDecimals + 1` with HALF_EVEN. That intermediate goes through `floatValue()`, is wrapped again with `BigDecimal.valueOf`, and is then rounded to `maximumStakeDecimals`. The comment skips the float step and treats 2.345 as an exact tie, where half-even would pick 2.34. But 2.345 as a float is about 2.3450000286. Widened to double and passed to `BigDecimal.valueOf`, it sits just above the tie, so the final HALF_EVEN step gives 2.35.

I am only correcting the comment, because changing the arithmetic would change the stake limits users see. I will note that the float step is deliberate. I believe other betslip rounding works the same way, but that still needs a look. A test should pin down that 2.344999 with two decimals and m2d rounding on yields 2.35, so the comment and the behaviour stay in step.